The ItemThisWeekInfoBinding class, and several sibling binding classes, get their default binding component from `androidx.databinding.f.i()`. That reference is unclear and is not part of the data binding library's documented API, so these classes are hard to read and may not build against the library. They should use the library's public default-component accessor instead, with inflating and binding behaving as before.

Today the single-argument `bind(View)` and the two `inflate` overloads that take no component pass `f.i()` to the overloads that accept an explicit component. The names `f` and `i` are unclear, and I can't tie them to any documented data binding class. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, which is probably what `f.i()` was meant to return. So in ItemThisWeekInfoBinding I swap the import of `androidx.databinding.f` for `DataBindingUtil` and replace the three call sites. The deprecated overloads that take a component stay as they are, because they already receive the component from the caller.

I keep the existing forwarding structure and don't inline the inflate logic into each overload, so the change stays a plain rename of the accessor. The same substitution is needed in the other binding classes that use this pattern. Some of those use the fully qualified `androidx.databinding.f.i()` rather than an import, and their doc comments name `f.i()`, so those comments need updating too. I should search the project for any remaining `databinding.f` references. A test should show that the module compiles and that `bind` and `inflate` still produce bindings, using the default component where none is given.